The find screen can stop loading restaurants for good. If a restaurant page request fails, the in-flight guard is never released, so scrolling never fetches another page until a refresh. When a new search starts while an older page request is still running, that stale request keeps the guard and its late result can land in the fresh lists. Separately, the completion step for featured items, top lists and popular keywords breaks when a search mode has no geofence or location, or mode is 0. Paging should recover after errors and new searches, and completion should always run.

Restaurant paging is guarded by mRequesting under mRequestLock. The next-page path returns early when mHasMoreItems is false or when mRequesting is set. The existing comment says the flag is cleared only in the success callbacks or by refresh, never on error. So after handleRequestError runs, which logs, calls mView.oops and marks restaurants and reviews as done, the flag stays set and every later page request is ignored. request() resets mHasMoreItems and clears the shared lists, but it neither resets the flag nor stops the earlier subscription. That older call can still finish afterwards and write into lists that were just cleared.

My fix keeps a handle to the restaurant page subscription. It is stored next to the existing addSubscription call, so the presenter's general cleanup still owns it. At the start of request() I dispose that handle if there is one, and I clear mRequesting under the lock so the new round can fetch its first page. handleRequestError also clears the flag under the lock. I am not moving the reset into a general finally-style operator, because the success callbacks already clear the flag. Keeping it explicit in the error path matches the current structure. The comment on the guard needs updating to match.

For completion, Observable.zip is given featuredObservable and topListObservable. Either can still be null for mode 2 without a geofence, mode 3 without a location, or mode 0. RxJava rejects null sources, so the zip fails. I substitute empty results instead: a new MainFeaturedResponse and an empty ArrayList of FindFeaturedItem. Then zip still emits once popularKeywordObservable emits. The zip lambda and whatever consumes its result probably need a look, to confirm an empty MainFeaturedResponse with default fields is treated as "nothing to show" and not as bad data.

Tests should cover three cases. First, after a restaurant page error, the next page request actually subscribes again. Second, a new request() disposes the pending page call, and its late result does not reach the cleared lists. Third, completion emits in modes 0, 2 with no geofence and 3 with no location, with empty featured data and top lists.